The clock view's hand-drawing code computes the Y coordinate of each hand's tail end through a LayoutUtils helper called radialY. The same computation goes by different names elsewhere in the project: projectOnAxis, cosineSubtract, and a GeometryUtil variant. The front end of each hand in this view already uses ShapeMath.cosineOffset. I want the tail-end Y to use the project's single shared name for this operation, so all the clock and gauge views read the same way. The drawn result should not change.

In onDraw, each of the three hands (hour, minute, second) is drawn twice from the pivot. The first stroke goes to a tip at radius minus the hand length, with its Y from ShapeMath.cosineOffset. The second stroke uses the angle (180 - currentDegrees[i]) in radians and goes to the short tail. For the tail, X comes from ShapeMath.sineSubtract, but Y comes from LayoutUtils.radialY with the tail length and centerY. The problem is not wrong output but naming. The same cosine-based offset from a center appears under several names across the views, which makes it hard to see that the calls are one operation, and hard to keep them consistent.

The project is converging on LayoutUtils.cosineOffset as the name for this Y computation. The other analog clock views and the needle dial are being moved onto it in the same sweep. So I rename the three radialY calls here and keep every argument unchanged: angleRadians, the tail length cast to double, and centerY. I could instead point these calls at ShapeMath.cosineOffset, since the front strokes already use it. But the shared target for the tail Y is the LayoutUtils one. I don't want to merge the two utility classes in this step.

The risk is a silent change in sign or convention. The old helper may have added or subtracted the cosine term differently from the new one. I need to check that LayoutUtils.cosineOffset has exactly the arithmetic radialY had, and the same parameter order. Otherwise the tails would flip to the wrong side of the pivot. The radialY definition then needs a look: it can be removed once nothing else calls it. A useful test draws the view at fixed hand angles, for example 0°, 90° and 180°, and compares the tail endpoints against the earlier coordinates. Those cases catch both an inverted sign and swapped arguments.